Every request the client sends to the customer-service backend goes over plain http. That covers the version check, login on the API entry and on the mobile proxy, the heartbeat, visitor lookups and edits, card updates, chat messages, logout and the WeChat relay. These calls carry user ids, token keys, session ids and message text. The app should make all of these calls over https to the same hosts and paths, with the same parameters. That way nothing the agent sends or receives travels unencrypted, and the app keeps working if the backend stops answering on http.

Each public method in ApiClient builds its endpoint from its own hard-coded string literal, and every one of those literals starts with "http://". Most point at the mobile proxy's index.php: checkVersion, loginMobileServer, checkMyClerkInfo, pulse, alterPurposeIdentity, alertVisitorStatus, checkVisitorInfo, alterVisitorCardInfo, sendTextTo and doUserLogout. The login call goes to api/api.action.php, and sendWechatMessageTo goes to kf/wechat/client.php. Each method then fills a parameter map, with a "c" command and fields such as userid, tokenkey, sessionid or message content, and hands it to the shared request code.

The problem is only the scheme. Hosts, paths and parameter names are all correct, and none of them should change. The fix is to change "http://" to "https://" in each of these literals and leave everything else in each method as it is.

The code does suggest a tidier option. URLs already defines UER_API_ENTRY_URL, MOBILE_PROXY_URL and WECHAT_SEND_MSG_URL, and those are moving to HTTPS as well. But they are built from HOST, APIHOST and WECHATHOST, and HOST and WECHATHOST at least name a different host from the literals ApiClient uses. Pointing ApiClient at those constants would quietly redirect every call to another server, which is a separate decision from the scheme change. So I keep the literals and change only their prefix. Folding them into one constant later would still be worthwhile, because ten copies of the same string is how one of them gets missed.

I have to catch every occurrence, not just the common index.php one. The two odd endpoints, the api.action.php login and the WeChat client.php relay, are easy to overlook. I will search the file for any remaining "http://" once I am done. Relying on a server-side redirect from http to https is not a real alternative. A redirected POST can lose its body or turn into a GET, depending on the HTTP client. The login and message calls would then fail in confusing ways rather than loudly.

Some things around this still need checking. The shared request helper these methods call probably opens the connection from the URL string, and I should confirm it handles an https URL without special setup. No port is given, so the default https port applies, and the backend has to actually serve these paths with a certificate the device accepts. pulse returns the raw InputStream, so its caller reads from an https stream now. That stream should behave the same, but it is worth a look. The URLs constants are changing alongside this, and other places that build these endpoints themselves may also need the same fix.

A test should pin down the scheme for every ApiClient method rather than a sample of them. I would stub the HTTP layer, call each method (checkVersion, the user login, loginMobileServer, checkMyClerkInfo, pulse, the visitor and card calls, sendTextTo, doUserLogout and sendWechatMessageTo), and assert that the recorded request URL starts with "https://". The test should also check that host and path match what they were before. Checking the parameter map is unchanged for at least one call, say "c" being "msg" in sendTextTo, guards against accidental edits while these literals are being touched.